The path camera no longer lines up with the rest of the codebase. The camera base class, the other cameras and the transform steps now read network data through the current packet reader type, and the 4x4 matrix class has newer names for building an axis rotation and a look-at view. The path camera still uses the old names, so it breaks the build or no longer overrides the base methods. It should build against the current API while behaving exactly as before: same roll, same view matrix, same curve decoding.

Today the path camera builds its view the same way in four places. It subtracts the eye from the target to get the view direction and normalizes it with normalizeFast. It builds a Matrix4 roll rotation around that unit axis with setRotation(direction, roll). It starts from a world up of (0, 1, 0), crosses twice to get an up vector orthogonal to the view direction, and rotates that up vector by the roll matrix. It then hands eye, target and up to matrix.setLookAt and frees the pooled Position. Separately, readPath, readState and readPathData each take a Packet and replace curvePath with a fresh CurvePath built from it. The comment there says the old curve is dropped, not merged.

The problem is that the surrounding API has moved on. PointCamera's readPath, readState and readPathData overrides now take a PacketBuffer, as do the TransformStep readers, so CameraBase probably declares its versions with PacketBuffer too. If so, this class's @Override methods taking Packet no longer match and the build fails. The other cameras also call matrix.lookAt instead of setLookAt, so the matrix class has probably renamed its methods. Axis-angle construction here becomes setFromAxis. I'll make the path camera follow the same names rather than add forwarding aliases on Matrix4 or an overload that takes the old packet type. Keeping two spellings for the same operation would let the cameras fall out of step.

I'll keep the four look-at blocks as they are and only change the calls. They repeat one another and could become a shared helper, but that is a separate cleanup and would make this change harder to check.

What I have to confirm is that the renames are pure renames. setFromAxis must take the axis first and the angle second, in the same angle units, and must overwrite the matrix, not combine with it. The rotation is a fresh Matrix4, so either would work here, but I'd rather know. lookAt matters more: matrix is reused between frames. If lookAt post-multiplies onto the existing matrix instead of replacing it, like setLookAt did, the view would build up from frame to frame. I'll read its body before relying on it. CurvePath also needs a constructor that accepts a PacketBuffer and reads the same field order. If it does not, the packet type change has to reach it as well. Degenerate input still behaves as before: a view direction parallel to world up gives a zero side vector. This change neither fixes nor worsens that.

For tests, I want a fixed eye, target and non-zero roll to produce the same view matrix as before. With roll zero, the up vector should stay orthogonal to the direction with a positive y. Encoding a known curve into a PacketBuffer and passing it through readPath, readState and readPathData should give identical curves each time, and a second read should replace the first.